The task jobs tests against the stub server only check that a smart folder opens and that row progress shows. They never follow what a user does with a task from there. Four paths have no coverage: opening comments from the row's bottom sheet, tapping a row through to task details and its schedule dates, sending a percentage progress update (including the empty-entry rejection), and sending a quantity update that must stay within the remaining budget. Tests should drive each path end to end and check what reaches the server's store, so that regressions in these flows get caught.

The test class opens a smart folder with a helper that builds a TaskList activity from an intent. It checks the folder name and waits for the recycler to fill. Rows are found by task and laid out, and the existing tests check row texts such as progress. The activity is held only in a local inside that helper. That is fine while tests look only at the list. Once a test must see which activity the screen started next, it needs the TaskList instance, so I'll turn that local into a field, screen, that openFolder assigns.

Two tests cover the row. The first clicks the task_list_relative part of the row and expects a BottomSheetDialog as the latest dialog. Clicking the comment entry, fragment_task_list_comment_attach, should start Comment_CardiView1 with the task number in "uniqueId" and store the task id under "CommentsTaskID" in preferences. The second clicks task_list_linear_layout and expects TaskDetailActivity with "Task_Id". I want to go past the intent and actually build TaskDetailActivity from it, then wait until the planned finish and forecast finish dates appear somewhere in its view tree. Starting the activity may happen off the click's immediate path, so a small helper polls getNextStartedActivity through the existing await and keeps the first non-null intent it sees.

Matching dates is the tricky part. The store keeps yyyy-MM-dd strings, but the app formats server dates through CommonService.DateParsorAtomFormat from a "/Date(millis+0000)/" form. I won't hard-code a display pattern. Instead I'll compute the expected text the same way the app does: midnight UTC for the store date, wrapped in that form and passed to the same formatter. That keeps the test independent of locale or pattern changes. I'll use a textsOf helper that collects texts through the existing collectTexts, so the check finds the dates whichever tab or view holds them.

The two update tests build their activities directly with the extras the app passes. For PercentageUpdateScheduleActivity on task 301, a send with no value should toast Str_Enter_New_Percentage. Entering 45 should finish the activity, set PERCENT_COMPLETED on the stored task to 45, and write exactly one task_progress row. The activity is set up with earnedPercentage "20" and actual_dte set to the Not Set string, as the caller probably supplies them.

For TaskRuleForUpdateQuantityActivity on task 302 with rule 71, I'll wait for remaining_quantity to load, then check it starts with "90" and that the unit reads "m2". Those values depend on the stub data for that task, which I still need to confirm in the store seed. Then comes the edge case that matters most: entering 100, which exceeds what is left, must raise a CustomHtmlDialog and leave EARNED_QTY at 30. Entering 15 must finish the activity, lift EARNED_QTY to 45, and set PERCENT_COMPLETED to 37.5. I'll compare that last value with a small delta, since it is a ratio.

Rejection can't be checked by the absence of a later request, so the 100 case asserts the stored task is unchanged right after the dialog shows. These tests need ShadowToast imported here. The checklist tests gain similar coverage in the same spirit. They probably depend on stub-server handlers and seed rows for tasks 301 and 302, task_progress, and rule 71, which I'll verify exist or add.